The refund detail screen can crash when the server returns a refund result without a status: the title guards against the missing status, but the code after it dereferences it anyway. Also, a running countdown keeps ticking after the screen is closed. Both should be handled cleanly.

In the refund response handler, `tvStatusInfo` is only set when `refundStatus` is non-null, and `tvData` gets the time regardless. After that, though, the code calls `refundStatus.getStatus()` to toggle `tvComplainTopTips` and the return-address block, so a null status throws a NullPointerException. The simplest fix is to return right after setting the time when `refundStatus` is null. That keeps the status tag and time behaviour as they are and skips every status-dependent branch. Wrapping each later use in its own null check would be noisier and easy to miss when someone adds another branch. With the early return, the status-driven views keep whatever state they had, which is probably their layout default.

In `onDestroy`, only `refreshReceiver` is unregistered. A `countDownTimer` that is still running keeps firing callbacks into a dead activity and holds a reference to it. So I cancel it there, behind a null check, because it is probably only created for certain statuses. A test should feed a result with no status and confirm nothing crashes, and should confirm the timer stops once the activity is destroyed.